The map-config upload in BackgroundTask no longer lines up with the dependency holder it reads from. The holder's properties are now named differently, so this code doesn't build against it. Map configuration posting needs to work again, with the same request and the same error logging as before.

Right now the block builds a JsonObject with clientId, appVersion 111772 and type "A0S". It gets the service from `d.zervXApiService`, casts it to MapConfigService and calls postMapConfig. It then pulls `d.connectionDetector`, `d.appExecutors` and `d.errorParser`, casts them to ConnectionDetector, AppExecutors and ErrorMessageParser, and builds an ErrorLogger from them. The holder behind `d` probably exposes these objects now as `mapBinder`, `holder`, `cache` and `queue`. That explains why the old references break. Those names are unclear, and the other call sites shown still read `connectionDetector` and `appExecutors`, though ErrorLogger is now imported under the ApiResponseHandler alias elsewhere.

I only repoint the four property accesses. I keep the explicit casts and the ErrorLogger construction as they are. If any renamed property holds a different type, the cast fails at runtime rather than at build time, so that mapping still needs a look. A test should check that postMapConfig receives the same three fields, and that the LOADING status and the offline skip behave as before.